Several methods in the messaging model (and a few activities) put a value into a local variable only to pass or return it on the very next line. This adds noise for readers. Inline these throwaway temporaries without changing any behaviour.

In MessageModel, three places use a one-shot local. The notification callback stores getExtraType(msg) in infoStr and then passes it to onNotiInformationListener.onReceived. getExtraString builds an ExtraInfo into extra and then returns its getJsonString(). getMarkId reads AbSharedUtil.getString(context,"SendMark") into markId and returns it. Each local is used exactly once, on the next line, so inlining keeps the evaluation order. getExtraType is still called only inside the null check on the listener, so it is never evaluated when no listener is set.

I am applying the same cleanup in LoginActivity's getPushConfig URL and in RegistActivity's PackageInfo and permission-check locals. In RegistActivity the PackageInfo import becomes unused, so I drop it. This is purely cosmetic, so no new test is needed. Existing behaviour around notification delivery, extra JSON and the stored mark id should stay the same.